Inflating truncated or incomplete deflate data with `ByteArray.inflate()` spins forever instead of failing, which hangs the caller. It should fail promptly with a clear decompression error. The native inflater should also always be released, even when decompression throws.

Today `ByteArray.inflate()` loops while `decompresser.finished()` is false, writing whatever `inflate(buf)` returns. If the input stops before the end of the deflate stream, `inflate` keeps returning 0 and `needsInput()` is true. `finished()` never becomes true, so the loop never ends. The same happens if the stream asks for a preset dictionary, because nothing supplies one. `end()` is also only called on the normal path, so an exception from `inflate` (a `DataFormatException` on corrupt data) leaves the native resources unreleased until finalization.

I'll check for a zero return together with `needsInput()` or `needsDictionary()` and throw `DataFormatException` ("Incomplete compressed data"). That matches the exception callers can already get from corrupt data. I won't fail on a zero return by itself, because only those two states mean no further progress is possible. Then I'll move `end()` into a `finally`. Tests should pin three cases: truncated output from the sibling deflate helper throws rather than hangs, a stream needing a dictionary throws, and valid round-trips still match. Callers that might rely on the old behaviour probably deserve a look.